The shared helper that builds the "label: value" text for weather details is called TextHelper. That name does not say what it does, which is format label text. The hourly details dialog also has a setupDialog step whose name is vague, since it only applies the dialog's look. Anyone reading the detail dialogs and adapters has to open these helpers to learn their purpose. The helper and that step should get names that state their job, and every screen that uses them should follow. The text users see must not change at all.

HourlyDialogDetails first calls setupDialog(). It then looks up MainActivity through its weak reference so it can hide the banner and note whether the banner was showing. After that it builds most detail lines the same way: TextHelper.getLabel(context, someStringRes) followed by a UnitSettings formatter. There are lines for humidity, precipitation, chance of rain or snow, feels-like, wind speed, dew point, cloud cover, pressure, wind direction and UV. DailyDialogDetails, AdapterDailyInfo and HourlyInfoAdapter use the same TextHelper.getLabel pattern, so the helper is spread widely through the detail UI.

Nothing is broken in how the code behaves. The problem is the names. "TextHelper" could mean almost anything, but its only job in all of these callers is to turn a string resource into a label prefix. Every call site is building formatted text, so a name built on "formatter" says that directly. In the same way, setupDialog() sounds like it might also wire up data or ads, yet it runs before the banner and ad-slot handling as a separate styling step. A name that says it applies the dialog's style makes the order of onCreate easier to follow.

I want a plain rename, not a typealias or a thin wrapper that keeps the old name alive. A typealias would leave two names for the same object, and new code would keep using either one at random, which is the confusion I'm trying to remove. The signature of getLabel(context, resId) stays exactly as it is, so each call site changes only the receiver name. I'm not touching argument order or how the label and value are joined. For example, precipChance still adds an explicit space before the rounded percentage, while the other lines rely on whatever getLabel returns. I'm also leaving the stray trailing semicolons alone so the rename stays focused.

Behavior has to stay identical, including the odd parts. In the hourly dialog, a null precipType, or any type other than "snow", still falls back to the chance_of_rain label, and the probability is still multiplied by 100 and rounded. The UV view is still hidden when isHourDataByTime is true, but its text is still set. In the daily dialog, indexes 0 through 7 show UV in that view and the others show precipitation intensity there. I'm only changing names, so none of these branches should move.

The utility class has to be renamed where it is declared, and every import and call site has to follow. That includes the three other files I know about, and probably more elsewhere, so I'll search the whole project for TextHelper until nothing is left. For setupDialog, its definition in HourlyDialogDetails needs the new name too. I still need to check whether any other dialog declares or overrides a method with that name, because renaming only one side would quietly break an override.

The build itself is the main check that no reference was missed. Beyond that, a test should build the hourly and daily detail text for a fixed DataHour and DataDay and assert the exact strings for humidity, chance of snow versus rain (including a null precipType), feels-like and UV. That shows the label output is unchanged. It should also check that the UV view is GONE when isHourDataByTime is true.